The DocBook element classes, Sect5 among them, get their log4j loggers through a hand-rolled lazy class lookup. That is a cached static Class field plus a loadClass helper built on a hard-coded class-name string. The lookup is verbose, repeated in each class, and breaks silently if a class is renamed or moved. Each class should just get its logger for itself.

Right now Sect5 initializes its static logger by checking whether sect5Class is null, and if so calling loadClass("com.mf.tag.docbook.Sect5"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment admits the field is always null at that point, so the cache does nothing. It is the old class-literal idiom written out by hand. The string literal is the real hazard: rename or repackage the class and nothing catches it at compile time. The same block is copied into Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem and probably more.

The fix is to pass Sect5.class straight to Logger.getLogger and delete sect5Class and loadClass. The compiler then checks the reference, and the class can be neither missing nor misnamed, so the error path goes away too. I would leave getTag and m_tag alone. Before deleting the static sect5Class field and loadClass method, I need to confirm nothing else in the package calls them. A test can assert that the logger name equals Sect5.class.getName().